Several fields in GameState have names that no longer say what they hold, and they are being renamed to clearer ones. The per-direction step tables become stepX/stepY. The unit reload timer becomes unitCooldown. The target category becomes targetType. RulesTest reads these fields reflectively by name, so it would fail as soon as the rename lands. The tests need to keep pointing at the real fields so the rules stay covered.

RulesTest reaches into GameState through Game.get using string field names. The diagonal-facing test reads the eight-entry direction tables as "panDeltaX"/"panDeltaY". The building-worked-out test reads the per-unit timer array as "reloadTimer". In GameState those tables become stepX and stepY (0,-1,-1,-1,0,1,1,1 and 1,1,0,-1,-1,-1,0,1), and reloadTimer becomes unitCooldown. The old names stepX/stepY currently belong to scalar ints, and those move to scratchX/scratchY. That trap matters: if the test kept "stepX" without thinking, it would be the right name after the rename, but before it the same string points at an int. So the string and the cast to byte[] have to agree with the new declarations, or the test fails with a ClassCastException instead of a clear missing-field error.

I only change the string literals and keep the variable names and casts as they are. The types are unchanged: byte[] for the step tables and int[] for unitCooldown. PlayTest gets the same treatment for targetType in a separate edit. Other reflective lookups in this file, such as "facing", "cellX", "assignedItems" and "unitBestCost", still need a look to confirm they match current names. unitFacing was renamed too, so "facing" is worth checking. The tests should assert exactly what they did before. The only goal is that the lookups resolve after the rename.